In MainScreen, the field holding the intro TextView is spelled txtInstro and the intro string is spelled strIndtro. These misspellings make the code harder to read and search. Both should be renamed to the correct spelling, with no change to what the screen displays.

MainScreen declares a TextView field named txtInstro alongside the button fields. It also declares a String field named strIndtro that holds the widget setup instructions. In onCreate, txtInstro is bound to R.id.textView1 and given strIndtro as its text. Both names are typos for "intro", so anyone grepping for the intro text or its view will miss them. I'll rename them to txtIntro and strIntro.

This is a pure rename. The string content, the view id R.id.textView1 and the setText call all stay as they are, so runtime behavior is identical. Both fields have default package-private access, so other classes in the same package could in principle reference them. No other code file changes here, but I should still search the project for txtInstro and strIndtro to confirm nothing else breaks. A compile is the main check. A simple UI test that asserts textView1 shows the instruction text would pin down that the screen output is unchanged.